The Bluetooth end-to-end tests cover scanning, registration and downloading, but none of the settings jobs. Job 8 needs a test: on both the 7wb and the 7xA logger, stop recording from the Recording settings screen, then start again immediately with a 1min interval. The loggers must be stopped, then recording at 60 seconds with a start time close to the moment of applying. The tests also need to start each time from a clean app, as on a new phone, and to move between screens the way a phone does, so one job's leftovers cannot hide another job's bug.

The shared test helper can already open a logger's device top from the device list, drive the bottom navigation, answer dialogs and wait on conditions. The download job uses it to reach the menu and then simply finishes the menu and top activities. Nothing in the helper can reach a settings screen, pick a spinner value or press apply. Those steps are what job 8 needs, on two logger kinds, so they belong in the helper and not in each test.

The first problem to deal with is state that outlives a test. AppSettingsEntity keeps its settings row in the static field objInMainThread, and Robolectric keeps static state between tests. A second test would then read the first test's row instead of the row in its own fresh store. I will clear that field by reflection before and after each test, in a small helper that both BleJobsTest and the new settings test call from setUp and tearDown. Those methods now have to declare throws Exception. Adding a reset method to AppSettingsEntity would be cleaner, but I would rather not change production code just for tests, and reflection keeps this inside the test package.

The second problem is the activity lifecycle. When a row is clicked, the device list opens a screen on top but is never paused. When the download test finishes menu and top, the list is never resumed either. On a phone the list goes to the background and comes back. Whatever it does on pause and resume, probably stopping and restarting its scan or refreshing its rows, never runs in these tests. So after the click the helper will call callActivityOnPause on the list through Instrumentation. A new back-to-list helper will finish the given screens, call callActivityOnResume on the list and idle the main looper. The download job should use it in place of its two finish calls.

On top of that come the steps. One opens the menu: open the device top, navigate to connect_direct, take the next screen, wait until the logger's DeviceInfoBle has a recordResult, then finish the top. Another finds a menu item by label in menuList and performs the item click. A select helper matches spinner items by their trimmed text and fails with the full list of items when nothing matches. Without that list, a label mismatch such as "1min" would be hard to diagnose. The apply helper clicks applyButton and idles. If the latest dialog is showing with a visible button2, it treats it as a confirmation and presses OK. Then it waits until the screen finishes or an error dialog appears. I recognise an error dialog as one that is showing, has text containing "logger" and has no button2. That heuristic is loose, so the assertion message carries the dialog's text, and a failure shows what the app actually said.

One edge case is the order inside apply. A confirmation that is still open would otherwise count as neither success nor error, and the wait would just time out. Another is reuse: after each settings screen closes, the same menu must be able to open the next one. That is why the test reopens Recording settings from the same menu between the stop and the start.

The test should pin down, for each of wb and xa, that recording is off after "Stop recording". After "Start now" with "1min", it should check that recording is on, that the interval is 60 seconds, and that the start unixtime lies within two seconds of the press time plus three. Then it goes back to the list before the next logger, which is exactly the path the lifecycle calls make realistic.